Several methods on this screen use generic local and parameter names such as n, n2 and nArray. That makes it hard to tell whether a value is a day slot, a gate, an actor index or a position in the items vector. The slot-drawing, lock-drawing, item-management and spawn-cleanup code is especially hard to follow and easy to misuse. I want these names to say what they hold, so that reviewers can see at a glance what each index refers to. Behaviour, drawing output and public method signatures (apart from parameter names) must stay exactly the same.

Right now the day-reward setup walks a counter n from currentDayIndex up to currentDayIndex + 1 to mark slotUnlocked. It then reuses the same n to reset slotDone and slotUnlocked when rewardDay is 0 and dayRewarded is false. drawSlots keeps the five x,y pairs in nArray and indexes it with n*2 and n*2+1. drawLocks uses n as a gate index into GameData.gateUnlocked. tryAddItem and addItem take an int n that is really an index into actors. removeItem and getItemIndex take an n that is a position in items. The spawn cleanup uses n for an entry count and n2 for the loop counter. The same letter means a different kind of thing in each method, and that is the whole problem: nothing is broken, but nothing can be read without tracing it.

The fix is a rename only. In the reward setup and drawSlots, the counter becomes slot, because it walks the five reward slots. nArray becomes slotPositions, which matches the comment that already describes it as one x,y pair per slot. In drawLocks the counter becomes gate. tryAddItem and addItem take actorIndex, since they dereference actors and build a Slot from it. removeItem and getItemIndex take index, because it is a position in items and not an actor id. Inside removeItem the renumbering counter becomes i. In the cleanup, n becomes count and n2 becomes i.

I could also restructure things. The loop that runs exactly once could become a single assignment, and both branches of the slotDone test in drawSlots draw the same two sprites. I'm holding off on both, because they change structure and not just names, and I want this change to be trivially reviewable as behaviour-preserving. The existing comments already document those quirks, so they can be handled separately.

I need to be careful in a few places. In removeItem the actor id has to be read through getItemIndex(index) before removeElementAt(index), and renaming must not reorder those calls. In drawSlots the current-day marker uses currentDayIndex, not the loop variable. I must leave those expressions alone rather than swap in slot by mistake. The width and height centring arithmetic for uiImages[38] also has to keep its exact grouping around the shift. The gate layout expression keeps gate % 3 * 184 + 67 and gate / 3 * 118 + 100.

The Javadoc on getItemIndex refers to n by name, so its text needs to say index to stay accurate. The comment above drawSlots also names nArray and n, so it should read slotPositions and slot. Only parameter and local names change, and Java callers don't depend on those, so no other file should need edits. Still, I'd probably grep for any reflective or documentation references to be sure.

For testing, there is nothing new to pin down beyond equivalence. A useful check is that after removeItem, every remaining actor's slotIndex equals its position in items, and the removed actor's slotIndex is -1. For the reward setup, the check is that the current day's slot ends up unlocked. When there is no stored claim, only slot 0 should be unlocked and every slotDone entry cleared. Beyond that, a visual comparison of the slot panel and the lock overlay before and after the rename should match frame for frame.